When the update service downloads a hot-fix patch, it records the new version but the patch is never passed to Tinker, so it does not get installed. The patch should go to Tinker right after a successful download so the fix reaches users.

Today, after the patches are written, the success branch puts "dex_version" into configStore, sets result to true, saves the store and logs the patches. After that nothing happens, so the installed patch file is never handed to Tinker. I'll send an explicit broadcast to TinkerPathReceier, which hands the patch to Tinker. I'm choosing this over calling Tinker from the IntentService because it keeps the Tinker handoff in one receiver. Naming the receiver class directly keeps the intent inside the app, in line with the other broadcasts now being limited to our own package.

The broadcast goes after configStore.save, so the version is stored before Tinker acts. It sits only in the success branch, and the else path stays as it is. ConfigStore has also moved to cn.albevex.hotfix.config, so the import needs updating. A test should check that a successful update saves the version and then sends exactly one broadcast aimed at TinkerPathReceier, and that a failed update sends none.